The methods on TextRecord and TextCodec carry generic names such as score, describe, matches, apply, verify, encode, decode, configure, format and check. These names say little about what each method actually does, so readers of callers like Settings2 cannot tell what a call produces without opening the target class. The wanted outcome is that those methods carry names that describe their behaviour, and that every caller, including Settings2, keeps compiling and returns exactly the same results as before. Settings2's own public methods should keep their current names and signatures.

Settings2 is a thin layer. Each of its methods builds a fresh TextRecord or TextCodec, often from fixed literal arguments, calls a single method on it and returns that result, or returns nothing for the void ones. score, describe, matches and apply go to TextRecord. verify, encode, decode, configure, format and check go to TextCodec. The wrapper and the target method currently share the same vague name, so the wrapper tells a reader nothing more than the target does.

The problem is the naming in the target classes, not in Settings2. Those classes are getting descriptive names. On TextRecord the new names are measureText, buildHeader, matchesToken and logDebugLength. On TextCodec they are checkMatch, joinPayload, buildToken, printBanner, composeMessage and matchIgnoreCase. Once that happens, Settings2 no longer compiles until every call site points at the new names. Other callers, such as TextFacade, RequestDispatcher and ConfigRecord, are being moved to renamed targets in the same sweep, so this is one project-wide rename rather than a local fix.

I could keep the old names on TextRecord and TextCodec as forwarding aliases so that Settings2 does not have to change. That would leave two names for each behaviour and keep the vague ones alive indefinitely, which defeats the point of the rename. Because every caller is being updated at once anyway, I update the calls directly. I leave Settings2's own method names alone. They are its public surface, and other code probably depends on them. Renaming them would widen the change without making the forwarding any clearer.

The main risk is changing something besides the method name. Every argument has to stay exactly as it is: the same order and the same literal strings, including the escaped tabs, backslashes and quotes. The integers and booleans must not change either. In configure, strict still goes to the TextCodec constructor and the other four arguments go to the call. In matches, key, value and limit still go to the TextRecord constructor, and index, first and second go to the call. The comment in matches names the target method, so it needs to say matchesToken, or it will point at a method that no longer exists. I also need to check for overloads. If TextRecord or TextCodec already has another method under one of the new names, I have to confirm that each call still resolves to the intended method with the same parameter types. TextRecord.buildHeader, for example, is also called from TextFacade with three booleans.

Nothing else in Settings2 needs to change. render, resolve and accepts are untouched here, though I should still confirm their targets were not renamed as well. Beyond that, a project-wide search for any remaining calls to the old names on these two classes is worthwhile, because any leftover call would fail to compile.

Tests should pin down behaviour rather than names. score, describe, verify, encode, decode, format and check take no varying input, so their return values should match what the same calls returned before the rename. matches should give the same boolean for a spread of index and token inputs. For apply and configure, which return nothing, a test can at least confirm they complete for both values of each flag and, where output is observable, that it matches what those calls produced before.